The settings API is being unified around a single set of names: one accessor for the list of settings, lookup by id, one pair of listener methods. The live feed preferences screen still uses the old names and needs to match, so its LIVE preferences keep being built and refreshed.

Right now the live feed screen builds itself by iterating `SettingsLoader.getSettings().getAll()` and keeping the settings whose category is `Category.LIVE`. When a setting changes, `onSettingChanged` finds the matching preference with `findPreference(setting.getKey())`. The theme screen already does the same lookup with `s.getId()`. The preferences come from `createPreference`, so the lookup probably has to use the same identifier they were keyed with. If `getKey()` and `getId()` ever differ, `findPreference` returns null and the refresh is silently skipped.

I'll switch to `getSettings()` and `getId()`. I won't keep aliases for the old names, because two names for one list invites the drift this is fixing. The other callers move too: the theme screen, `SavedFeed`, `ConfigLoadTask` and `QueryIdTask`. Any listener registration in this fragment still needs a look for the `addListener`/`removeListener` rename. A test should check that only LIVE settings appear on the screen, and that changing a LIVE setting updates its preference.